WindowInsetsCompat has no way to consume the display cutout, although its implementation already supports it. Callers, including the shared "fully consumed" insets value that chains cutout, stable and system-window consumption, need `consumeDisplayCutout()` on the public class. `replaceSystemWindowInsets` must also keep working with the per-API-level insets builders.

Today WindowInsetsCompat forwards the deprecated `consumeStableInsets` to `impl`, but it has no cutout counterpart. The implementation class already has `consumeDisplayCutout`, and its default returns the held insets unchanged. The consumed-insets constant in InsetsCompat now chains `consumeDisplayCutout().consumeStableInsets().consumeSystemWindowInsets()` on a WindowInsetsCompat, so that method must exist here. I add it as a plain, non-deprecated delegate to `impl`, in the same way as the other consume methods. I do not put new logic in this class, so each API-level impl decides what consuming a cutout means.

`replaceSystemWindowInsets` picks a builder by SDK level. Both 30+ and 29 use WindowInsetsBuilderImpl, and everything below 29 uses WindowInsetsBuilderApi20. Today it types that builder as WindowInsetsBuilder and calls `setSystemWindowInsets` and `build`. The builders now extend Registry and expose `addObserver` for the system-window insets and `getStore` for the result; the naming is unclear but it is what they offer. The local variable and the calls have to follow, and the selection by SDK level stays the same. One edge case: the API 20 builder returns an empty WindowInsetsCompat when the platform insets are null.

Tests should pin down three things. First, `consumeDisplayCutout` returns what `impl` returns. Second, the consumed-insets constant is created without error. Third, `replaceSystemWindowInsets` carries the given left, top, right and bottom values on API 20–28.